Upload workers call the global upload status setter with bare numbers: 7 for a 483 session-out, 8 for a 455 deleted job, and 12 for a 482 reassigned job. Each worker should use shared, named status values instead. Readers can't tell what the numbers mean, and they can drift between workers.

Right now InvoiceWorker handles a 483 response by calling ROApplication.setUploadStatusGlobal with 7 and the jobId (or an empty string), then fails the work with the code in the output data. A 455 does the same with 8. The same pattern appears in the gallery-image, forms, followup, status-update and both signature workers. The signature workers also map 482 to 12. None of this explains what 7, 8 or 12 mean, and a typo in any one worker would go unnoticed.

I'll refer to named constants on ROJob: STATUS_SESSION_OUT, STATUS_JOB_DELETED and STATUS_JOB_REASSIGNED. Putting them on the job model keeps them next to the status they describe, instead of in one worker or in ROApplication. Their values must stay exactly 7, 8 and 12, because whatever reads the global upload status probably still compares against those numbers. Those readers still need a look. Behaviour must not change: same codes in, same statuses out, same failure results. A test should map 483, 455 and 482 to the stored statuses 7, 8 and 12.